The field names in the normal-print fragment don't match the views they hold. `symbolTab` and `symbolIcon` refer to the alignment tab and the font icon. `textIcon` is the alignment icon. `contentLayout` is the colour picker row. `titleText` shows line spacing. The font-size buttons are called `actionIconOne` and `actionIconTwo`. The panel-switching logic compares icon alphas, and with these crossed names it is very hard to follow and easy to break. Please rename these members, and the method that shows the alignment panel, so they match their bindings. Behaviour must not change.

The fragment caches binding views in fields during setup. Many of those field names say something different from the binding they are assigned. `symbolIcon` gets `binding.imgTextFont` and `textIcon` gets `binding.imgTextAlign`. `symbolTab` is `binding.align` and `textTab` is `binding.font`. `textPanelScroll` is `binding.typefaceScrollView` and `symbolPanelScroll` is `binding.alignView`. `titleText` is `binding.tvLineSpace` and `contentLayout` is `binding.llSelectColor`. The generic `actionIconOne` and `actionIconTwo` hold the decrease and increase font-size buttons. The method wired to the align tab is called `showSymbolPanel`.

This matters most in the two panel-switching methods. Selection state is read from icon alpha: 0.3f means the other panel is active. `showSymbolPanel` checks whether `textIcon`, which is really the align icon, is at 0.3f. If so, it deselects the font tab, dims the font icon, selects the align tab, brightens the align icon, hides the typeface scroll view and shows the align view. `showTextPanel` does the mirror image, gated on the font icon's alpha. With "symbol" meaning align in one place and font in another, a reader can't tell whether the gates are right without tracing every assignment back to its binding. That is exactly the kind of code where someone "fixes" a correct condition into a wrong one.

My approach is a pure rename, with each field named after what it holds: `fontTab`, `fontIcon`, `alignTab`, `alignIcon`, `typefaceScrollView`, `alignView`, `lineSpaceText`, `selectColorLayout`, `btnFontSizeDecrease` and `btnFontSizeIncrease`. `showSymbolPanel` becomes `showAlignPanel`. Matching the binding names where they are already descriptive keeps the mapping obvious. I considered going further, for example swapping the alpha-based state for an explicit boolean or an enum of the active panel. That would remove the fragile exact float compare the comment warns about. It would also change behaviour and widen review, so I'm keeping this change mechanical. I'm also leaving `textPanelSide`, `textPanelInner` and `textPanelContainer` alone. Their names are vague but not actively misleading, and renaming them isn't needed to make the switching logic readable.

Every use has to follow the rename. That covers the assignments in setup, the two click listeners in the setup method, both panel methods, and the teardown in `onDestroy` that nulls `contentLayout`, which becomes `selectColorLayout`. The comment in `showTextPanel` currently says it is gated on "the symbol icon's alpha". It should say the font icon, and refer to `showAlignPanel`, so the comment stays true. All of these are private members, so nothing outside the class should reference them. I'll still search the project for the old method name and field names to make sure nothing else broke, such as reflection-free references in tests.

The edge cases are about preserving semantics. The alpha gates must still compare against the literal 0.3f. Each method must keep its no-op behaviour when its panel is already showing: `showAlignPanel` only acts when the align icon is dimmed, and `showTextPanel` only when the font icon is dimmed. I need to keep each condition reading its own panel's icon, just as it does now, and not accidentally swap which view goes GONE versus VISIBLE while renaming.

A test should pin down the switching behaviour. Starting from the font panel, clicking the align tab should show `alignView`, hide `typefaceScrollView`, select the align tab and set the align icon's alpha to 1 and the font icon's to 0.3. Clicking the align tab again should change nothing. Clicking the font tab should restore the original state. It should also check that `onDestroy` still clears the colour layout reference without errors.